If the app is left in the background while a quest or domain timer runs past its target, coming back never marks the quest complete or raises the domain level. The timer overshoots and nothing happens. Returning late should still count the completion, and this needs regression tests.

In ActivityDomain, the chrono tick computes progress from the elapsed time and checks `progress == mTimeToCompleteQuest.totalSeconds()` for quests and `progress == mTimeToComplete.totalSeconds()` for the domain level-up. That only fires if a tick lands on exactly the target second. When the activity is paused and stopped, no ticks run. On restart, the first tick recomputes progress from the real elapsed time, so it can already be past the target. The equality never matches, so the quest stays incomplete, the level never rises, and the bar just keeps overflowing.

I'll change both checks to `>=`. That way any tick at or beyond the target triggers completion, and I don't need separate catch-up logic in onResume. For the domain, mTimeToComplete gets reset to progress times 1.15, so the next target is above the current progress and one overshoot does not fire twice in a row. Whether a very large gap should count for several levels is probably a separate question.

For tests, QuestTest seeds Cooking with "00:09:58" of time spent and presses pauseQuest. It then stops the activity, lets 5 seconds pass, resumes, and advances 1 more second. It should then assert that textViewTimeLeftQuest reads "Quest complete!" and that the stored quest has `get_isCompleted()` equal to 1. A matching DomainTest seeds Music with "00:04:58" and checks that the level becomes 2.